When a dating voice intro is recorded in tap mode and then sent from the playback view, it never gets uploaded. Only the held, long-press path uploads it. The send button only announces that the recording finished. Sending from the playback view should behave exactly like a held recording: announce the recording, and upload it as the voice intro when the recorder is in dating mode.

Right now RecordPlayView's send button stops playback, hides the view and posts EventOnRecordFinish on the EventBus itself. RecordView wires the long-press presenter to a listener that posts the same event and also calls uploadDatingRecord when isRecordDating is set. The click presenter just fills in and shows the play view. So the tap path skips the dating upload completely. The play view cannot do the upload itself, because it knows nothing about the dating flag or the upload. Adding that logic there would duplicate RecordView's logic, and the two paths could drift apart again.

My plan is to give RecordPlayView a send listener of type RecordPresenter.OnRecordStatusListener and drop its EventBus dependency. In RecordView I'll pull the long-press lambda out into one listener and give it to both the long-press presenter and the play view. The send handler will call the listener without a null check. That is fine as long as RecordView always sets it, but any other user of RecordPlayView probably needs a look. I'll update RecordView's comment to match. The test should open the dialog in dating mode and record by tapping the record control twice. It should then tap send and confirm that the voice intro is uploaded, while keeping the existing held-recording check.